The hand-written marshallers for the profile, crowd, campaign, reward, details, logo-info and source models still use the in-house marshaller, writer and response-field types. They need to work with the Apollo runtime, so Apollo can serialize these models for caching and writing responses.

Today ProfileMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter, which it casts to response.ResponseWriter. ResponseField and CustomTypeField come from app.value. None of these plug into the Apollo API, so it probably cannot call these marshallers. I am switching the class to Apollo's ResponseFieldMarshaller. That means importing ResponseField, the nested ResponseField.CustomTypeField and the internal ResponseWriter from the Apollo packages, and giving marshal a ResponseWriter parameter. I keep the parameter name and the existing cast to ResponseWriter so the body stays as it is. The cast is now a no-op. I am not rewriting the body because the write calls and index positions stay the same.

The same swap has to happen in every sibling marshaller in both packages, or callers will see mixed types. The other app.value and graphql.query users still need a look. A test should write a MissionAbstract through Apollo's writer and check the fields at positions 6 (status) and 8 (slug) against MissionAbstract.FIELDS, not Mission2's layout.